The invoice list keys each row by the whole invoice object, so two invoices that compare equal crash the lazy list, and the keys cannot be saved across state restoration. Rows should be keyed by invoice id, and every row should share one content type.

Right now ListContentBuilder reads the list once from the OptionsState and passes it to listScope.items. It passes two identical lambdas for the key and the content type, and each returns list[index], the item itself. The comment there already admits the problem: equal items give duplicate keys, and the lazy list rejects duplicate keys. A lazy list key also has to be saveable, and an Invoice entity probably is not a type that can be saved as a key. The fix is to give each row its invoice id as the key. That id is what ListItemsLambda already hands to the route callback, so it is probably unique per invoice.

I plan to keep the key and the content type as two instances of one mapper, InvoiceIdMapper, told apart by a mode argument. Mode 1 maps an index to the invoice id. Mode 0 gives one constant content type for all rows. The key slot expects (Int) -> Any, so I need an unchecked cast there and will suppress the warning. I should check that the mapper is only ever built over a list of Invoice, because this builder is also created with kind 3 for quotes. If the quotes path goes through this same branch, the id lookup would cast a Quote to Invoice and fail. A test should put two equal invoices in the list, check that it renders without a duplicate-key error, and check that the key for each row equals that invoice's id.